The cart API builder factory declares its cart converter with the type `retrofit2.x_2<CartDto>`. That name is unclear, and it hides the fact that the converter takes a Retrofit response. It also no longer matches the builder it feeds, or the other converters and repositories in the codebase that refer to `retrofit2.Response` directly. I want the factory's field, constructor, `create` method and `newInstance` method to name the real Retrofit response type. Dagger wiring should keep compiling and type-checking against `CartApiBuilder`, and readers should be able to see plainly that the converter turns an HTTP response into a `Resource<CartBO>`.

Today `CartApiBuilderFactory` holds a `j_2<Converter<retrofit2.x_2<CartDto>, Resource<CartBO>>>` provider. It takes a provider of that type in its private constructor and in `create`. Its `newInstance` method accepts a `Converter<retrofit2.x_2<CartDto>, Resource<CartBO>>` and passes it straight into the `CartApiBuilder` constructor. The converter's input type is spelled with an unclear name, `x_2`. The surrounding code is moving to `retrofit2.Response`: `CartApiBuilder`'s field and constructor, `ShippingOptionResponseConverter`, `GenericErrorConverterFactory`, and `ProgramListConverterModule`. Once `CartApiBuilder` expects `Converter<retrofit2.Response<CartDto>, ...>`, this factory's `newInstance` call no longer lines up, so the factory has to follow.

The fix is a type rename only. The four places where the generic type appears get `retrofit2.Response<CartDto>`. I leave the wrapper types `j_2` and `e_2` alone. They are unclear too, but they are outside the cart converter's signature, and changing them here would widen the work beyond what this factory needs. The argument order, and the fact that `create` passes its arguments straight through to the private constructor, stay exactly as they are. Other generated factories in the project are probably written the same way, so consistency matters more than tidying.

Several other places have to move together with this. Whatever Dagger module provides the cart converter must now return `Converter<retrofit2.Response<CartDto>, Resource<CartBO>>`. If it still declares the old type, Dagger's binding key won't match and the graph fails to resolve. The concrete cart converter class probably needs the same rename on its `implements` clause and its `convert` parameter. Any tests or mocks that build a `CartApiBuilder` by hand with a converter typed by the old name also need updating. I still need to check these.

Behaviour should not change at all. What a test should pin down is that the graph compiles and that `CartApiBuilderFactory.newInstance` produces a `CartApiBuilder` holding the same converter instance it was given. A compile of the whole module is the main check. Beyond that, a small test that stubs the converter and asserts the builder uses it on a sample `Response<CartDto>` confirms the wiring survives.